The command classes under Element2 still use the old method names printCommand and printCommandXml, and they still take the old bit stream type. The rest of the codebase has moved to print/printXml and a new bit buffer type. DeleteIdCommand needs to follow the same conventions so it keeps compiling and stays consistent with its sibling commands.

DeleteIdCommand prints itself through printCommand and printCommandXml. It serializes through writeBody and readBody, which take a BitStream and use header.firstValue as the width of nodeId. The sibling commands (DeleteRouteCommand, ReplaceRouteCommand, ReplaceNodeCommand, DeleteFieldCommand) are all being moved to print/printXml and BitBuffer at the same time. This class has to match, or it will no longer line up with what Element2 and its callers expect. The base class and the call sites probably change along with it, and I should confirm that none still call the old names.

This is a pure rename and type swap. The textual output stays as it is ("DELETE ID" plus the id, and the XML Delete atNode form). The bit layout also stays the same: writeUnsignedBits and readBits with firstValue. Delete-by-id has no field or node lookup, so nothing else needs rework here. A round-trip test should check that a nodeId written with a given firstValue reads back unchanged. It should also check that the printed text is byte-identical to before.